The Javadoc comments in CanbusData sit above the wrong fields. The note about the process-wide mode attaches to MODE_INTEL, and the Motorola-MSB explanation attaches to INVALID_BIT_VALUE. Generated docs and IDE hovers therefore mislead anyone working with bit layout. Each comment should describe the field it is written for.

Right now the block saying the static mode is process-wide, and that changing it alters how every instance's getValue and setValue lay out bits, sits directly above MODE_INTEL. Javadoc binds it to that constant, not to `mode`, and `mode` only gets a bare @hide. MOTOROLA_MSB has just @hide. The sentence explaining that startBit names the most significant bit in Motorola mode comes after it and ends up on INVALID_BIT_VALUE. The fields themselves are fine; only the comments are out of order.

I'll move the two MODE_ constants above the comment block so it lands on `mode`, and fold @hide into that same block. I'll merge the MSB sentence into the @hide comment on MOTOROLA_MSB. I won't rewrite the wording, because the text is correct and only misplaced. There is no behaviour change, so no test applies. The only check worth doing is that generated docs now attach each comment to the right field. A similar misplacement in CanbusMsg's mCanbusData comment is being fixed alongside.